The animator-to-Completable helper calls its null checks and its dispose hook through one-letter methods like `Intrinsics.b`, `Intrinsics.a` and `.c(...)`. A reader can't tell what they do without digging. I want the helper written with the descriptive Kotlin intrinsic and RxJava operator names, so it reads like the surrounding code and can be maintained and reviewed with confidence.

Today `toCompletable` builds a Completable with `Completable.create`. It adds an end listener that completes the emitter, starts the animator, and chains `.c(...)` with an Action that cancels the animator. It guards the receiver and emitter with `Intrinsics.b` and checks the result with `Intrinsics.a`. The message strings passed to those checks already state the intent, for example "Completable.create { emi… .doOnDispose { cancel() }". So `.c` is the dispose hook, `b` is the parameter check and `a` is the expression check. I'm renaming to `doOnDispose`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, which keeps the calls the same and makes them legible. I'm not restructuring the helper.

The same renaming runs across the other Rx helpers and repositories, so the names line up everywhere. Their imports move to the `io.reactivex`, `kotlin.jvm.functions` and `kotlin.jvm.internal` packages. This file already imports `kotlin.jvm.internal.Intrinsics`, but its RxJava imports still need a look so they resolve against the named API. A test should confirm three things: subscribing starts the animation, the Completable completes when the animation ends, and disposing the subscription cancels the animator.